Some Swing components in the debugger panels act on keystrokes through their own input maps, so they swallow keys that should go elsewhere, such as IDE command shortcuts. We need a reusable way to make a component stop responding to chosen keystrokes, whatever focus condition bound them.

KeyUtil today only looks keystrokes up, for example the first keystroke bound to a command ID, returned as a string or "". Nothing in it unbinds keys from a component. A JComponent keeps three input maps, one each for WHEN_FOCUSED, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and WHEN_IN_FOCUSED_WINDOW. Each map can also have parent maps, often shared ones installed by the look and feel, and a key removed only from the top map can still be resolved from a parent. So I want a static helper that takes a component and an array of keystrokes. It walks all three conditions and, for each one, the whole parent chain, removing every keystroke as it goes.

One caveat: the parent maps are probably shared by every component of that UI class, so removing from them affects other instances too. That still needs a look at the call sites, which are probably the new debugger panels. Another way would be to bind the keys to "none" in the component's own map, but the plain remove on each map matches what was asked for. A test should check that after the call, no condition's map, parents included, resolves the keystrokes.